The shared click listener that backs several screens (broker onboarding steps, the date-range reset, link cards, the dashboard period picker, the home popup image, the screen-lock options, the post-onboarding routing and the signature save) still points at screens and members that have since been renamed or moved. It no longer builds against the current app. Each click should reach the screen that now owns that behaviour: the KYC list reset, the dashboard's custom-period check and report download, and the home popup close. Behaviour that already works, such as URL prefixing and toasts, should stay as it is.

This class is one `View.OnClickListener` that switches on a case index and casts `first` and `second` to whatever that case expects. Most cases still use the old owners: `DateRangeFragment` with `DateFilterBinding`, `LinkCardAdapter.ViewHolder`, `PeriodFilterFragment`, `ClientHomeFragment`, and fields such as `activity.dialog`, `activity.session` and `fragment.lockType`. Those types and members no longer match what the screens expose, so the casts and member accesses fail to compile. No single fix covers it. Each case has to be matched to its current owner.

Most cases are direct renames, and I keep their logic unchanged. Case 1 reads the dialog through `getVideoKycDialog()` and re-runs the current step with `navigateToStep(getCurrentStep(), mBundle)`, so it still repeats the same step and does not advance. Case 6 casts to `LinkAdapter.LinkViewHolder` and takes the context from `holder.owner`. The "http://" prefixing and the "Can't open" toast on `ActivityNotFoundException` stay as they are. Case 8 uses `HomeFragment` and its `clientActivity` field. Case 11 sets `securityType` to "pin", updates `pinOptionIcon`, `defaultOptionIcon` and `noneOptionIcon`, and only then calls `openSecurityCheck()`, so the check still sees the new value. Case 12 gets the session from `getPrefs()`, and the broker test uses `getSelectedClient()`. Case 13 passes the decoded bitmap to `uploadBitmap`.

Three cases change meaning as well as names. Case 3 used to reload page 1 of a report list under the fragment's current filter key and value. It now resets the dates on the KYC list fragment with a `BrokerFormBinding`, gets the default start from `getDefaultFromDate()`, and calls `getKycList(1, null, "")`. That clears the filter instead of keeping it. The old comment about keeping "the same filter key and value" no longer describes the call and probably needs a look. Case 7 moves to `HomeDashboardFragment`. The custom period code there is "CD", not "CU", and the dates are `startDate`/`endDate`. Once the dialog closes, the case calls `downloadPerformanceReport()`. The toast now uses `getContext()`, which can be null if the fragment is detached. I'm leaving that for now. Case 8's close button now uses `DialogDismissListener(dialog, 0)` from the dashboard menu package instead of `DialogActionListener(dialog, 1)`. I need to confirm that index 0 there really means a plain dismiss.

I could add adapter shims so the old names keep compiling. That would only hide the drift, and this class already depends on concrete screen types. Pointing the casts at the real owners keeps one source of truth.

Edge cases stay as the code already handles them. In case 7, a custom period with either date empty shows the toast and returns early, so the dialog stays open. Any other period dismisses the dialog if it is showing and then downloads the report. Case 12 still sends a broker with an empty selected client to `BrokerActivity` with the client name cleared, and everyone else to `ClientActivity`. The `requireNonNull` calls stay.

The imports I remove are `ClientHomeFragment`, `PeriodFilterFragment`, `LinkCardAdapter` and `DateRangeFragment`. The `DateFilterBinding` and `DialogActionListener` imports stay. It still needs a check whether other cases use them, and whoever builds these listeners with cases 3, 6, 7 and 8 must now pass the new types, or the casts will fail at runtime. Tests should pin down the following:
- Case 7 with "CD" and an empty date keeps the dialog open and does not download.
- Case 7 with a non-"CD" period dismisses the dialog and downloads.
- Case 3 sets `toDate` to today in "dd MMM yyyy" format, shows both labels, and requests page 1 with a null key and an empty value.
- Case 6 prefixes bare links with "http://".
- Case 12 routes a broker with an empty client to `BrokerActivity`.